The race results screen builds its strings in a needlessly roundabout way. It wraps already-built strings in extra copies and assembles short labels such as " 1" through explicit buffer appends. The same pattern appears in the other results and application code. I want this code cleaned up to plain, idiomatic string handling. The displayed player names and times must stay exactly the same, so the screen is easier to read and does less pointless allocation.

Right now RaceResultsScreen initialises winnerName with a fresh copy of an empty string. In both row-building loops, the per-round one and the combined two-round one, it labels each player by taking the default player text and appending the small-font formatted suffix " n", where n is player_num + 1. It builds that suffix through a StringBuffer with chained appends. Then it copies the concatenated result once more into a new String. None of these copies changes the value. Strings are immutable, so the wrapping only costs allocations and makes the expressions hard to scan.

I'll change winnerName to initialise from the "" literal. The label suffix becomes a plain concatenation of " " and (player_num + 1). The parentheses matter, because without them the concatenation would append player_num and then 1 as separate text instead of their sum. I'll drop the outer copy and keep the texts.get key, the format call and the times lookups unchanged. The sibling cleanups in ResultsScreen and the application class follow the same idea. A check should confirm the row labels still read the default player text followed by the 1-based number, in the same order.